Robolectric tests that use this harness can interfere with each other. The backend is stopped after each test, but Volley requests that are still in flight can deliver their replies after the test ends, onto the next test's looper. Each test should finish with no pending network work that can leak into the test that follows.

Right now the @After method in Harness only calls backend.stop(). The app's Volley queue sits in BaseApplication and stays alive. Requests that a test fired but whose replies have not come back can still finish later, and their callbacks get posted to whatever looper is running by then, which is probably the next test's. That gives order-dependent failures. So teardown needs to reach that queue, cancel everything in it with cancelAll using a filter that matches any request, and then stop it. Only after that should the backend shut down, so no reply races the shutdown.

The field requestQueue is private, so I read it through reflection instead of adding a test-only accessor to BaseApplication. It may be null if no test touched the network, so I guard for that. The method now throws Exception because of the reflection calls. A good check is to run a test whose request is still pending when it ends, followed by another test, and confirm the second one never sees the first one's callback.